In QfavSrvAddrManager, the integer parameter that picks the server category in fillAddrs and getAddrs has an opaque generic name. A reader cannot tell from the signature what it means and must work out from the branches that it selects the favorites, picture-upload, or picture-platform list. The parameter should be named for what it is, with no change in behavior.

Both fillAddrs and getAddrs take an int called paramInt and branch on it. The values 4, 5 and 6 map to the favorites, upload-picture and picture-platform addresses. In fillAddrs they pick the default host, and any other value returns early after the list has already been cleared. In getAddrs they pick favIps, uploadPicIps or picPlatformIps, and any other value returns null. The existing doc comments already speak of an "unknown type", so renaming the parameter to type makes the signatures match the documentation. This is the same kind of cleanup as renaming the song identifier to songId in the music player.

I am only renaming the parameter and its uses in the comparisons. I considered named constants for 4, 5 and 6, but that is a bigger change and would touch callers. This way callers are unaffected, since Java parameter names are not part of the call site. The rename has to reach every use inside each method, or the code will not compile. No new tests are needed. The existing behavior for 4, 5, 6 and unknown types should simply still hold.